The chat view holders, header presenter and end-chat dialog declare themselves as `ChatEventListener`. That name is misleading: the type is Koin's `KoinComponent` interface, or is treated like it, and in one file it is plainly an import alias. These classes should declare `KoinComponent` directly, so readers can see they take part in dependency lookup and are not event listeners.

Each of these classes, including `ChatImageViewHolder`, imports something called `ChatEventListener` and implements it, and several also use `KoinHelper` or Koin types. The name comes from different places. The Java view holders import `component.ChatEventListener`, and the header presenter imports `events.ChatEventListener`. `EndChatDialogFragment` imports `org.koin.core.component.KoinComponent` under the alias `ChatEventListener`. The alias shows the real intent: these classes are Koin components, and the listener name hides that.

I am replacing the import with `org.koin.core.component.KoinComponent` and swapping the name in each `implements` or supertype list. The class bodies stay as they are. This only holds if the `component.` and `events.` types really are that interface, or are never used as listeners. I still need to check that no code passes these holders where a real listener type is expected, and that those types end up with no remaining users. Compiling the module is the main check, and lookups through `KoinHelper` should still resolve.